This user-info manager has readability problems that keep misleading readers. When a group's details are fetched, the value stored as the group's role sits in a variable named `isOwner`, yet it holds "0" when the current user owns the group and "1" otherwise. The portrait-URI helper also converts values to strings that probably already are strings. Tidy both without changing behaviour.

When a group's details come back, the code compares `ownerid` with the current user id. It yields "0" for the owner and "1" for anyone else, and passes that into the `Groups` constructor. Calling that value `isOwner` suggests a boolean and reads backwards, because "0" means owner. The value is really a role code, so I am renaming it `role` and leaving the comparison and the "0"/"1" mapping as they are. Flipping the values instead would change what is stored and would break whatever reads that field.

In the portrait helper, `userInfo.getPortraitUri()` probably already returns a String, which makes the `.toString()` calls redundant. I still need to confirm that return type, because calling `TextUtils.isEmpty` on it directly only compiles if it is a CharSequence. The branches stay the same. A non-null but empty portrait still falls back to `RongGenerate.generateDefaultAvatar` when a name exists, and a null portrait goes to the same fallback in the else branch. Related small cleanups, such as inlining needless temporaries elsewhere, go alongside this. A test should pin down that the owner gets role "0" and others get "1", and that a default avatar is generated for both an empty and a null portrait.